Switching between pads and loops keeps leaking audio players. Each time a pad starts, the old MediaPlayer is dropped without being released, so native decoders pile up and playback can eventually fail. Recording has related problems. A recording that cannot start, for example because the output location is unusable, falls into the stop path and leaves the screen thinking it is recording. Files named .m4a are not actually written as MPEG-4/AAC. Two pads also end their restart blink showing the unpressed image while their loop is playing again. Players and the recorder should be freed cleanly, a failed recording should leave no recording state, and pad images should match playback.

Every pad and loop start in this controller follows the same pattern. If the current player (beatOnePlayer, mediaPlayer3, loopPlayer, player3 or mainPlayer) is playing, it is stopped and reset. Then the field is overwritten with a new MediaPlayer. The old instance is never released, even when it was not playing. Several comments spell this out: the old instance "is replaced without release()", and a stopped loop "is replaced here without release()". Each replacement leaves the old native player behind until garbage collection, if it is collected at all. Tapping around the grid exhausts decoder resources.

The fix is to call release() on the old instance right before each new MediaPlayer() at every one of these sites. It runs unconditionally, after the optional stop/reset, so a player that is already stopped, or one that a stop task has already stopped and reset, is still freed. I am not switching to reuse through reset() plus setDataSource(). The code deliberately creates a fresh player per start, and changing that would touch every prepare and listener setup. Releasing first keeps the flow intact. The comments that describe the old behaviour get updated to say the player is released and replaced. One thing still needs a look: any path where a player field may be null when a start runs. Later in the file beatOnePlayer is set to null after stopAllPads, and a release() on null would throw inside the try.

The same leak exists in the second controller, LoopPadBeatController2, with firstPlayer and beat2Player. It also exists in PadFragment. There the playing branch creates a player and then immediately replaces it again, and nothing frees the player when the view goes away. Those files need the matching release calls, plus an onDestroyView release in the fragment.

Recording has three issues. First, a new MediaRecorder is created without releasing a previous one, so I release any non-null recorder first. Second, the output file is named .m4a but is configured as THREE_GPP with AMR_NB. I switch to MPEG_4 with AAC so the container matches the name. Third, when setup throws, the catch only prints the trace and execution falls through to the "already recording" branch, which calls stop() on a recorder that never started. The catch should instead release the recorder, set isRecording to false and return. The later catch around the save path also swallows errors silently. It should release the recorder, null it and clear isRecording so the next tap starts fresh.

Separately, two restart branches for the first beat pad end their blink on btn1_unpress, but the loop starts playing again right afterwards. The final image should be btn1_press, with every tick still using btn1_unpress so the pad does not flash. The explanatory comment needs to reflect that it ends pressed.

For tests, switching from one pad to another should leave the first player in Robolectric's END state, not merely not playing. This needs checking in both controllers and in the pad fragment's drum group. For recording, one test should make the LoopPadMusic location a plain file so the recorder cannot start. After tapping record, isRecording should be false and no toast should appear, proving that the failure no longer falls into the stop-and-save path.